The coroutine lambdas, starting with SaveCollectionCoroutine, extend an unclear base class sc.f_2 and call an opaque helper v8.a_2.H on the resume result. That makes them hard to read and tie to Kotlin's coroutine runtime. They should use the standard Kotlin coroutine base type and result check, with unchanged behaviour.

SaveCollectionCoroutine extends sc.f_2 and implements Function2. In invokeSuspend it calls v8.a_2.H(result) in both branches: on resume for labels 1 and 2, and on first entry before it checks Logger.isCollected on the translation. That call probably rethrows a failed Result, but the name says nothing. The base class sc.f_2 probably plays the role of a suspend lambda, and its name hides that too. I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and both calls to kotlin.ResultKt.throwOnFailure, so anyone familiar with Kotlin coroutines can read the state machine directly.

The same pattern runs through the sibling lambdas: ToggleAnimationLambda, FloatFragmentLambda, LikeIconCoroutine, the language-change and refresh coroutines, LoadHistoryValueCoroutine, HideAnimationsLambda and ViewPairCollectorCoroutine. They all move together so no class depends on the old helpers. Two things still need checking. First, that constructors pass arity and continuation the way SuspendLambda expects. Second, that create and invoke overrides still match its signatures. A test should show that a failed resume result still throws, and that the label dispatch, including the IllegalStateException for unknown labels, behaves as before.